In PlatomPresenter's onError, errors that are neither network failures nor a CustomException are only logged, so the user sees nothing when the request fails. Such errors should show a fixed server-error message in the view, while the existing cases behave as before.

Right now onError has three outcomes. Connection and timeout style failures get a short network message. A CustomException, when mView is present, is turned into a built response carrying its code and message and passed to showApply. Everything else only reaches LogUtils.d, so an unexpected error leaves the screen silent. I want a fourth branch that calls mView.showError with the fixed text "网络异常，服务器错误!".

The CustomException branch checks the view inside its else-if condition. That means a CustomException with a null mView falls through, and a plain "else" would wrongly give it the generic message. So the new condition excludes CustomException explicitly and also requires a non-null mView. That keeps the "CustomException with no view only logs" behaviour. Logging still runs for every error. I also need to update the comment block to describe the new outcome. A test should cover four cases: a generic exception shows the message, a CustomException still goes to showApply, a CustomException with no view only logs, and a generic exception with no view does not crash.